In the multiplayer game window, the blocking alert that ends the activity with only an Exit option is named as if it only appears when game creation fails. We want to show that same final dialog in other terminal situations too. The code should say this plainly, so reusing the dialog doesn't mislead future readers.

Right now the constant DlgError_CreateGame, with value 0, keys the one dialog built in onCreateDialog. That dialog is an AlertDialog built from mMessage and mTitle. It is not cancelable, and its comment says Exit, which finishes the activity, is the only way out. It is shown from a runnable that calls showDialog. Nothing in how the dialog is built is tied to creating a game. The title and message come from fields, so any fatal or ending condition can reuse it. The only problem is the name, which suggests a single error case.

I'll rename the id to a general one, DlgFinal. I'd rather do that than add a second id for other cases, because the builder code would be duplicated for the same behavior. The value stays 0, so showDialog and onCreateDialog still match. Every reference needs the new name: the switch case and the showDialog call. Any new callers, probably elsewhere in the project, should set mTitle and mMessage before triggering it.